Opening the sales history from the merchant home's cash-register screen corrupts the home screen's list of movements. After the history loads, the home's list no longer matches what it showed before. Each screen should keep its own transactions, so that returning home shows the same movements as before the history was opened.

HistoricoWalletAdapter keeps its transactions in a static field, `list`, and its own comment admits that every instance shares it, with each new adapter replacing it for all. The home's recycler_view_home probably uses this adapter for its movements. When the sales history screen builds another instance with its own data, the home adapter's item count changes under it. The fix is to make `list` an instance field. I keep it public rather than wrapping it in accessors, because other code may read it directly. That still needs a look: any static access such as `HistoricoWalletAdapter.list` elsewhere has to switch to an instance.

The test must pin down exactly this sharing. It opens the home through the drawer and waits until the recycler has more than one child, so there is real data. It records the adapter's item count, then goes through the cash-register screen into the history and waits for a first row there. Finally it asserts the home count is unchanged. Doing this needs the existing `caixa` test helper to start from an existing home as well as from a MainActivity, so I split it into two overloads.